Two screens look wrong. When the list of marked spans opens from the chapter list, its page has no backdrop, so it does not match the entry list it belongs to. On the search screen, the list of hits is drawn over the search box, which hides what the user typed. The spans list should sit on the same backdrop as the entry list, and the hits should start below the search box.

The spans page in PageHostScreen, when the cache is not used, is built as an ActionHandler with null for both image arguments. Because of that it has no backgroundImage, even when a host screen has a backBuffer and a frameImage available. I want to pass the screen's backBuffer and frameImage, and keep null when there is no screen, so the page draws on the entry list's backdrop. In SearchScreen the results area starts only ActionHandler.margin below the top of the content area, so it overlaps the renderer box. The fix is to shift the area's y down by the renderer's bounds height plus the margin, and shrink its height by the same amount. That change covers both the FallbackList path and the normal list, since both are built from the same area.

In BookmarksTest I want two checks. After the chapter list opens, its "page" has a non-null backgroundImage. After a search returns 6 hits, resultsList.bounds.y is at or below the renderer's bottom edge (bounds.y + bounds.height). The related ActionBar change, where the left soft key holds only the last added item, alters how BooksTest cancels marking: that test now presses the left soft key (-6).